Calling setAvg (and probably the other confidence setters) on the boxplot service before any refresh fails, because the confidence shape does not exist yet. It only exists after a refresh that saw exactly one series. Callers should be able to set confidence values at any time, including before the first refresh.

Today setAvg calls m_confidenceShape.setAvg directly. Its own comment says the field only exists after a refresh that saw exactly one series. So a client that sets properties right after creating the service, or while the chart has several series, dereferences a null field. The problem is when the object is created, not the setter itself. Adding null checks in every setter would quietly drop the values. I would rather build the DelimitedShape once in init(), from getChartFactory() with true, so the values are held from the start. The rule that the shape is only drawn while there is exactly one series then stays with the drawing code.

The refresh path probably creates its own DelimitedShape today. That needs a look, so it reuses the one from init() and does not replace it and lose the stored values. DotplotService has the same setup and gets the same fix. A test should set Avg before any refresh, then refresh with one series, and check that the value shows up.